The host-call tests no longer line up with how `FlutterHost.call` answers. Its result probably has to be cast to a String now. The HC cancel path also replies with plain JSON text rather than Base64, so the cancel test breaks when it decodes that reply. The tests should match what the host actually returns.

In HostTransactionTest, `hc` builds the JSON request, Base64-encodes it and passes it to `FlutterHost.call` with "HC". It then always Base64-decodes the answer before parsing it as JSON. That fits the normal transaction replies. The cancel branch ("C1" with a "CA10" message) differs: it answers the JSON text itself, so decoding it as Base64 fails. The answers are also used as Strings, but the MD and HP helpers in TmsPaycoTest are getting explicit `(String)` casts too. So I take it that `call` now returns a wider type, probably `Object`, and every caller needs a cast.

I split the helper in two. The new `call` casts the raw answer to String and returns it. `hc` keeps decoding Base64 and parsing JSON on top of `call`, so the existing transaction tests stay the same. The cancel test parses the raw text from `call` directly, with a comment saying why it skips the decode. I won't change the host to Base64-encode its cancel reply, because the test should capture what the host returns today. The cancel test still checks RESULT "OK", DATA "CANCLE OK" and that `van.requests` is 0, which confirms the cancel never reaches the van.